The app's handling of failed Volley requests reads the HTTP status code and error text from response members with unclear single-letter names, b and a, rather than the ones the networking library publicly exposes. The code should use the documented status code and error cause so that it builds and reports real values. The crash/stat report, the per-URL statistics key and the "server error (code)" toast all depend on this.

When a request event carries an error with a networkResponse, the handler treats networkResponse.b as the HTTP status. It uses it in three places: report.httpStateCode, the "_httpcode + " statistics key, and the server_error toast. It also reads a throwable from networkResponse.a to fill report.httpErrorMessage. I can't tell what those short names are meant to be. The response type probably exposes the status as statusCode, so I'll read that in all three spots and keep them consistent. The underlying exception belongs on the error itself rather than on the response, so I'll take the message from event.error.getCause() and guard for a null cause. That guard matters because many Volley errors have no cause.

The ordering stays the same. A non-empty getLocalizedMessage() still overwrites whatever the cause gave, and the branches without a networkResponse are untouched. I'll check whether any other code still reads these single-letter members. A test should build an error whose response has status 500 and confirm three things: httpStateCode is "500", the key contains "_httpcode + 500", and the toast shows "(500)". It should also cover a cause with no localized message, and a missing cause, which must not throw.